The scene editor's device settings step has no check that a thermostat row shows its labels. The heat set point, the thermostat mode choice and the fan mode choice could appear as bare values with no words, and nothing would catch it. The test should check that this text shows.

The SceneCreateEditJobTest walk through the editor reaches the device settings list. It taps the plus button inside the Hallway row's heat_layout four times, then moves on to the summary with scene_next_button. Nothing checks what the row shows. The controls inside heat_layout and mode_layout could lose their captions and the test would still pass, yet those captions are what tell the user which control is which.

I'll re-fetch the Hallway row with the existing row helper rather than reuse an earlier reference, because the list may rebind after the taps. Then I'll assert with the existing shows helper that heat_layout shows R.string.heat, and that mode_layout shows both R.string.thermostat_mode and R.string.carrier_fan_mode. The expected text comes from editor.getString so the check follows the resources rather than a hard-coded literal. Doing this after the taps confirms the labels stay visible once the set point changes. The test needs View and assertTrue, which the file probably already imports.